The start command in the README (mvn -B test -Dtest=StartApp) walks the app through its drawer components and saves a screenshot of each one. Today it stops at the drawer, so two things a reviewer needs to see never appear. One is the search key finding a session and adding it to My Schedule. The other is what meetings look like once other attendees have done something, such as accepting or sending appointment requests. The walk-through should go on to show a search for a session, the session added to My Schedule, and My Schedule listing it. The server should also hold some appointment activity from other attendees before the app starts.

Right now the run method in StartApp makes the screens directory and starts the app. If the start activity is the snap event chooser, it opens the first event. Then it taps each drawer component in turn, logging in as anna where one asks for it, and prints and saves each screen through show. Two things never happen. Nobody else on the local server does anything, so Anna's meeting screens only show her own state. And the run ends once the drawer has been walked, so search and My Schedule are only ever seen empty.

For the other attendees, I can act on the server before startApp runs. I'll make a JSONRPCClient against mServer.getRpcUrl() plus "/pharma2014/1". Through it, A1 requests a meeting with A2 in TS1, and A2 accepts using the requestId from that reply. Then A3 requests A1's TS4. The comment will call these Ben's and Clara's doings. I'm matching A2 to Ben and A3 to Clara by inference, so the test data still needs a look to confirm those ids. Doing this through the RPC API is the realistic route, because the app then sees the state the normal way. The call hands back an Object that is cast to JSONObject, and run will now throw Exception, so the signature has to change from IOException.

For the search, I'll send KEYCODE_SEARCH through drawer.onKeyDown, the way a hardware key press arrives. That is better than starting the search activity directly, because it also covers how the drawer handles the key. I'll type "Workshop" into searchEditText, show the result and tap the first row, which assumes the data holds a session matching that word. On the details screen, shadowOf(details).clickMenuItem(R.id.my_schedule) stands in for the action-bar item, then I show that screen. After that I press back on the details and back again on the search, so the drawer is on top. Then I tap "My Schedule" to show the session in the list.

There are a few edge cases. Each settle has to come after a step that starts or finishes an activity, or the next call lands on the wrong screen. I use findViewById on the search activity before settling, which is probably fine because the activity doesn't change while it filters. The results list has to be filled before tapRow is called, and the show(settle(), "search") call just before the tap should take care of that.

This isn't a real test, so I won't add any assertions. The screenshots and printed texts are what a reader checks. What they should show is a search list containing a Workshop session, a details screen after the add, and a My Schedule list that includes that session. Behaviour-level checks belong in the regular tests.